The AED detail sheet can only build its pin-placing location card from an existing map view, taking the map and that map's AED list. Some screens have no such map at hand but still need the user to place or move an AED's pin among the AEDs nearby. They need a way to build the same card from just a list of AEDs and an optional starting position.

Today the location-card builder in FormCards takes a map, casts it to CustomMap, and pulls the AED list from it with map.getAedList(). It sets the pin only when the AedDetails carry both a latitude and a longitude. That ties the card to a live map object. A caller that has the surrounding AEDs as a plain list and a LatLng to start from has no way in. I could loosen the existing method, for example by making the map nullable, but then the cast and getAedList() calls would need guarding. The method would also mix two ways of working. A separate static builder is cleaner. It builds the PinPlacerCard with the activity, host, AED list and modified listener, and skips setCustomMap, since the card probably does without one.

The position may be null, for a new AED with no coordinates yet. In that case I don't call setPosition, just as the existing builder skips it when the details lack coordinates. The new method needs imports for Aed and java.util.List. A test should check that the card builds with and without a position, and that the list passed in is the one the card uses. Whether PinPlacerCard behaves well with no CustomMap set still needs a look.